WPA-Enterprise (EAP) Wi-Fi networks are currently reported as unsecured, because their security type comes out as "NONE". Users connected to a corporate or eduroam-style network get a misleading "not secured" result. Enterprise networks should be named WPA or WPA2, like personal ones, and count as secured.

Right now getSecurityType switches on getSecurity(config). It returns "WEP" for SECURITY_WEP, and for SECURITY_PSK it returns "WPA2" when allowedProtocols has RSN set, otherwise "WPA". SECURITY_EAP has no case, so it falls through to "NONE". isSecuredNetwork then treats it as open, because only WPA and WPA2 count as secured. The cause is that one missing case, not anything in isSecuredNetwork itself.

The smallest fix is to let SECURITY_EAP share the PSK branch. The same RSN check then decides between WPA2 and WPA, and isSecuredNetwork needs no change. I could add separate enterprise names instead, but then every caller that compares against "WPA"/"WPA2" would need updating, so I'll reuse the names. WEP still returns false, which stays as it is. I'll update both doc comments to match. A test should check that an EAP config with RSN gives "WPA2", one without RSN gives "WPA", and that isSecuredNetwork returns true for both.